The touch handler for the second image layer in the photo editor compares motion event actions against bare integers. The double-tap handler checks for 2 and 1, the main switch has cases 0, 1, 2, 3 and 6, and the pointer index is taken with 65280 and a shift of 8. The code only stays readable because of a comment mapping the numbers to action names. Readers have to know the Android action codes by heart, and mistakes are easy to miss. I want these checks written in terms of the platform's named actions, with touch behaviour left exactly as it is.

Today `onDoubleTapEvent` tests `e.getAction()` against 2 and 1, and a comment says those stand for ACTION_MOVE and ACTION_UP. The main touch switch dispatches on `motionEvent.getActionMasked() & action` with cases 0, 1, 2, 3 and 6. For the pointer-up case it pulls the lifted pointer's index out as `(65280 & action) >> 8`. All of these values are the standard `MotionEvent` codes: DOWN, UP, MOVE, CANCEL, POINTER_UP, plus the pointer index mask and shift. So I can swap in `MotionEvent.ACTION_*`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` without changing any comparison. Once the names are in the code, the comment mapping numbers to names no longer adds anything and can go.

I am leaving the switch expression `getActionMasked() & action` alone. The existing comment explains that ANDing the masked code with the raw action gives back the masked code, and changing that expression is not part of this job. The double-tap handler keeps calling `getAction()` rather than the masked form. Tidying either of these would be a behaviour question and belongs in a separate change. The case bodies also stay the same: the `setdrawval`/`invalidate` calls on DOWN, resetting `activePointerId` on UP and CANCEL, the `findPointerIndex` lookup on MOVE, and the pointer handoff on POINTER_UP. The constants are compile-time ints, so they are valid as switch case labels. The `MotionEvent` import must already be there, since the class uses the type.

To check the result, a test or manual run should send DOWN, MOVE, UP, CANCEL and a two-finger POINTER_UP through the handler. It should confirm that `activePointerId` ends up the same as before. On POINTER_UP, the handler should still read the right pointer index from the raw action when the second pointer lifts.